The EMF implementation classes for the WAS model hard-code structural feature IDs as bare integers. In the SI bus capability, 15 through 19 are used in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers depend on how many features the inherited capability hierarchy contributes. If the base model gains or loses an attribute, the values silently point at the wrong feature, and notifications and reflective access break without any compile error. The feature IDs should instead follow the package's declared feature identifiers, so the classes stay correct whenever the model's inheritance changes.

Today the SI bus implementation, which extends CapabilityImpl, refers to its five attributes by raw integer feature IDs: busName is 15, configurationReload 16, discardMessages 17, highMessageThreshold 18 and interEngineTransportChain 19. The same literals appear in two places. The ENotificationImpl constructors in the setters and unsetters use them. So do the case labels of eGet, eSet, eUnset and eIsSet, which fall through to the super implementation for anything else. The values are probably correct right now, because the subclass features are numbered after everything CapabilityImpl and its ancestors declare.

The trouble is that the numbering is derived, not owned. The offset of 15 is whatever the base capability hierarchy contributes. If an attribute is added upstream, every literal here becomes an off-by-one. A listener would then receive a notification tagged with the wrong feature. A reflective eGet(15) would return busName when the model means something else. Serialization or editors that go through eGet and eSet would misbehave quietly, and the compiler would not flag it. The same pattern shows up in sibling classes such as the class loader policy (15, 16) and the Derby and DB2 JDBC providers (22, 23), which extend ExtendedJdbcProviderImpl. So this is a systematic issue, not a one-off.

My fix is to use the symbolic constants that EMF generates on the package interface. For this class that means WasPackage.WAS_SI_BUS__BUS_NAME, WAS_SI_BUS__CONFIGURATION_RELOAD, WAS_SI_BUS__DISCARD_MESSAGES, WAS_SI_BUS__HIGH_MESSAGE_THRESHOLD and WAS_SI_BUS__INTER_ENGINE_TRANSPORT_CHAIN. They are compile-time int constants, so they stay legal as switch case labels and change neither behaviour nor performance. They are recomputed whenever the package is regenerated. One alternative would be to resolve features at runtime through the EStructuralFeature objects and eClass().getFeatureID. That would mean moving away from the standard generated shape and making the switches non-constant, which isn't worth it. Leaving the literals alone and just checking them is exactly the fragility I'm trying to remove.

A few things need attention. I need to confirm that these constants exist in WasPackage and currently equal 15–19, so the change is purely a rename with identical runtime values. Each replacement has to map to the right attribute. The SET and UNSET notifications for the unsettable booleans and the int must carry the same constant as their eGet/eIsSet cases, and the "was set" flags stay exactly as they are. Anything not matched must still delegate to super so inherited capability features keep working. The same treatment belongs in the other generated implementation classes in the package so the codebase is consistent; several of them are being converted alongside this one.

Nothing else about semantics changes. eGet still boxes booleans via Boolean.TRUE/FALSE and the threshold via new Integer. eUnset still resets busName and the transport chain to their EDEFAULTs and calls the unset methods for the others. eIsSet still compares against defaults or checks the ESet flags.

For testing, I'd pin down that for each attribute, eGet and eSet with the package constant round-trip through the typed accessors. A test should also check that eClass().getEStructuralFeature of each constant is the expected named attribute. It should check that a registered adapter receives a notification whose getFeatureID matches the constant on set and unset, and that eIsSet flips as expected after unset. That last assertion is the one that would catch a future renumbering of the base hierarchy.